In the tags panel, `findTitle(feed, tag)` ignores the feed and tag it is given and always looks up the title of the fragment's current selection. Any caller that asks for the title of some other feed or tag gets the wrong title, or null. The method should return the title for the values passed to it.

Right now `findTitle(int feed, int tag)` walks the adapter's `TreeNode` items and compares them against the fields `tagId` and `feedId` instead of its own parameters. A type 3 node matches on the tag id. Any other node matches on the feed id, but only while the tag id is -1. Children are scanned only for type 3 matches. The no-argument overload above calls `findTitle(feedId, tagId)`, so it happens to behave correctly. A call with any other pair silently resolves the current selection. The cause is that the fields shadow the intent of the parameters.

I'll switch all four comparisons to `tag` and `feed`. I'll also reword the comment so it no longer describes matching on the fields. The match rules, the child scan and the null returns stay exactly as they are. I could drop the parameters and keep the field version, but other callers probably rely on the two-argument form, and that still needs a look. A test should call `findTitle` with ids that differ from the current selection and check that it returns the matching title. It should cover a type 3 tag nested as a child and a non-tag node matched by feed when tag is -1.